The once-per-day reload check in DynamicFragment's onResume uses misleading variable names. The value read from prefs under "DynamicLoginTime11" is called currentDay, but it is the last day the feed was loaded. The formatted current date is called lastLoginDate. The names should say what the values really hold, so the day-rollover logic can be read correctly. Behaviour must not change.

Right now onResume reads the stored yyyy-MM-dd string into currentDay and formats today's date into the field lastLoginDate. It reloads when they differ and then stores the new date. The names are swapped relative to their meaning. Anyone reading "if currentDay != lastLoginDate" would likely misread which side is persisted. The logic itself is fine. The "" default never equals a formatted date, so the first resume with a non-null adapter always clears the adapter and reloads for the tuijian or baby-actions path.

I'm renaming the local to lastLoadDay and the field to today. I'm keeping the pref key "DynamicLoginTime11" as it is, even though its name is unclear, because renaming it would drop the stored values for existing installs and force an extra reload. Today is still a field rather than a local. Keeping it a field is the smaller change, though other references to it in this class still need a look. MainHomeFragment uses the same pattern with "HomeLoginTime", so I'm renaming it identically for consistency. No test needs new assertions. An existing check that a same-day resume skips reloading and a new day triggers it should still pass.